The `ErrorCode` import in `CourseDetailActivity` and in several other activities and fragments is tacked onto the end of the import block, after the `java.util` imports. That breaks the usual grouping and ordering. It should sit with the other `com.calvilio` imports, so the import blocks read consistently and formatter or lint runs stay clean.

Right now `CourseDetailActivity` imports `com.calvilio.android.base.core.error.ErrorCode` as the very last import, below `java.util.Optional`. It looks like it was appended when `ErrorCode` usage arrived, not placed by the IDE. The same stray placement shows up across many screens in the home, course, profile, order and login modules. Nothing about behaviour is wrong. The problem is only ordering noise: an "optimize imports" pass would move it, and later changes would carry that unrelated churn.

So in each file I move that one import up into the third-party/project group. In this file it goes right after the Glide `Transition` import and before the wheelpicker and other `com.calvilio` lines. I keep the surrounding order exactly as it is and don't resort the whole block, so each file changes by one line moving. I don't add or drop any imports. There is no runtime effect to test; compilation succeeding is the check.